Two problems show up in the customer-service chat screen. First, when the screen is closed shortly after opening, a delayed automatic product send can still run after the screen has torn down its source, and it crashes on a null reference. Second, bottom menu buttons of type "custom" and "open_link" pass the button's name as their payload instead of its configured data. An open-link button then tries to open its label rather than its URL. Both need fixing so that closing is crash-free and these buttons act on their configured data.

The product-sending code runs in delayed runnables and in a session-start path. It dereferences `source.productDetail` directly. In the teardown path, `source = null` is set before those runnables fire, and the comment there even says they dereference source without a check. So if the fragment is torn down between scheduling and execution, `source.productDetail` throws. The fix I prefer is a null check on `source` at the front of each condition. These methods already return early when there is no product or the product is invalid, so a null source fits in as just another "nothing to send" case. I could cancel the posted runnables in teardown instead, but I would have to track every handler and callback that posts them. The guard is local and covers any timing. I also update the teardown comment so it says the runnables return early.

In the bottom-button mapping, the "custom" and "open_link" cases build the `MenuItem` with `button.getName()` passed twice, as title and as data. The comment says the right-side items use the data instead. For open_link this is plainly wrong, since the payload should be the link. I switch the last argument to `button.getData()` and fix the comment. Whatever handles CUSTOM clicks probably treats the data as an opaque payload, but that handler still needs a look to confirm nothing there depends on getting the name.

Tests should cover two things. Closing the fragment before the delayed product send fires should not crash, and no card should go out. Tapping an open_link bottom button should deliver the configured data, not the label.